The CPU opponent logic in Sprite draws its random numbers from a private java.util.Random instance, while the rest of the game already has a shared random helper in Tools. Having two separate random sources makes the AI harder to reason about and control, and it keeps an extra object and import on a constrained MIDP target. The AI should use the shared helper with exactly the same value ranges as today. The HIT recovery branch in the per-frame action update also repeats what the LYING branch does and should simply share it.

Today the AI routine uses a static Random field for every decision: whether to guard against a newly seen attack (nextInt(100) against aiGuardChance), the reaction timer (aiReaction plus nextInt(aiReaction + 1)), the main roll r, the hold durations (3 + nextInt(5) and 2 + nextInt(4)), and the attack pick. The project already has Tools.random(min, max), so I want every call routed there and the field and the java.util.Random import dropped. The key risk is off-by-one: nextInt(n) yields 0 to n-1, so the replacements only match if Tools.random is inclusive on both ends. I map nextInt(100) to random(0, 99), nextInt(aiReaction[level] + 1) to random(0, aiReaction[level]), nextInt(5) to random(0, 4) and nextInt(4) to random(0, 3). I still need to look at Tools.random to confirm its upper bound is inclusive; if it were exclusive, every threshold comparison like r < 15 or pick < 35 would shift slightly and the hold ranges would shrink.

I am not keeping Random and merely seeding it, because the point is one source of randomness for the whole game, not a second tuned copy. Keeping the aiReaction, aiAttackChance and aiGuardChance tables untouched means difficulty tuning stays where it is.

Separately, in the per-frame switch the HIT case, when stunTime reaches 0, calls setAction(IDLE, true) and GameCanvas.resetCombo(). The LYING case opens with the same stunTime check and setAction(IDLE, true), so HIT can fall through into LYING instead of duplicating it. Before relying on that I need to check that the full LYING body also resets the combo and does nothing extra that would be wrong for a standing hit recovery; otherwise HIT would change behaviour. Placing HIT directly above LYING, after the FALL case, keeps FALL's own break intact.

A test should pin down the ranges: with Tools.random driven to its minimum and maximum, aiTimer should span aiReaction[level] to 2*aiReaction[level], aiHold 3 to 7 or 2 to 5, and r and pick 0 to 99. For HIT, a sprite with stunTime 1 should return to IDLE on the next update with the combo counter reset, same as before.